The history screen's pager adapter has no way to hand back the fragment that is actually on screen at a given tab. Asking it for a page builds a new settlement, balance or payment history fragment every time, and that fresh instance has no relation to the page the user sees. Callers need a reliable way to reach the live page, including after the pager is restored from saved state.

Today getItem in HistoryPagerAdapter maps position 0 to LiveSettlementHistoryFragment, 1 to LiveBalanceHistoryFragment and 2 to LivePaymentHistoryFragment, returns null for anything else, and builds a new instance on each call. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. Calling getItem from outside therefore yields a detached fragment that is not the one displayed. After recreation it is worse, because the pager reattaches the fragments the FragmentManager kept and never asks getItem at all. My plan is to keep a SparseArray of fragments by position and have getItem return the cached instance, creating one only when none is stored. I will also override instantiateItem so that whatever super returns, whether freshly built or restored, replaces the cached entry. I will then expose getFragment(i), which delegates to getItem.

One edge case is calling getFragment before a page has been instantiated. It creates and caches a fragment, and the pager later uses that same instance, because super then calls getItem and gets the cached one. A test should rotate or recreate the host and check that getFragment returns the attached, restored fragment rather than a new one. Callers that need a page should probably be moved to getFragment, but that still needs a look.